The main screen has two loading gaps. An empty recommendation list from the server should end the loading spinner without showing an error. A notice that opens a column the server does not know should show an error with a working retry inside that column's page, not a page stuck loading or broken. Both cases need test coverage.

I think the main activity and its column pages only handle a non-empty recommend array and a column that resolves. If the array is empty, view_main_waiting probably stays up, even though an empty list is a valid answer and should not bring up view_main_error_info. If a SysMessage notice has actionType 1 and an actionId with no matching column, the page probably keeps view_column_waiting showing, or shows nothing. It should switch to view_column_error_info. A tap on that error should then fetch the column again in the same page, not reload the whole screen. I still need to check how the activity handles a new intent and where the column lookup fails.

The test puts an empty array under "recommend" and checks that the main spinner is GONE and the main error is GONE. It then sends a notice for column "999" through newIntent and waits for the error in page(0) with its spinner GONE. Next it adds a copy of column "106" with id "999" to the server's columns and clicks the error. It expects title() to become "深夜球赛" and the error to be GONE again. This confirms the retry goes through the same page.